The live-service screen's chat embed does not carry the identity of the signed-in user, so chat messages cannot be attributed to the person who wrote them. The chat link should name the logged-in user. A test should pin this down so it does not regress.

Today the live-service activity, CultoAoVivoActivity, opens with tabs and a chat section; the existing test checks only that the Bible tab and the chat title appear, and that the inline YouTube player loads "celebracao1301". The chat is a fragment whose "url" argument points at a YouTube "embed/chat" address. That address probably carries only the video and domain parameters. Nothing ties it to whoever is logged in, so the chat cannot know who is speaking. The fix is to build the chat URL with a trailing user parameter taken from Prefs.user's id, where the URL is assembled, which still needs a look.

In the test I'll find the fragment among supportFragmentManager.fragments whose "url" argument contains "embed/chat". Using single makes sure there is exactly one such fragment. Then I'll assert that the URL ends with "&user=" followed by Prefs.user!!.id. Checking the ending is simpler than parsing the query, and it also catches a missing id.